The FaceChanger2 promo screen still calls the old AppSource and analytics methods, but those APIs have been renamed across the shared libraries. It needs to build against the current names, keeping the same source override, session tracking and source event.

Right now the promo activity reads an optional "source" extra from its intent and turns it into an AppSource through AppSource.fromName. In onStart it calls onActivityStart on the analytics object, then logs a "FaceChanger2PromoScreen_Source" event with source.getName(). In onStop it calls onActivityStop. The shared AppSource and analytics APIs have moved to a new naming: fromFullName and getFullName for sources, and startSession, trackEvent and endSession for analytics. So this activity stops compiling until it is brought in line.

The sibling promo, game, quiz and photobooth activities are being moved to the same names at the same time. A wrapper or alias would only keep two vocabularies alive, so I'll switch to the new names directly. The event name and the argument array stay as they are. I should still check that fromFullName accepts the strings callers actually put in the "source" extra. A test should confirm that an intent carrying "source" resolves to the expected AppSource, that the event reports that source's full name, and that start and stop open and close the session.